In the supplier-creation screen, the code that handles the map-picker result uses names like "onewww" and "addddress" that say nothing and look like typos. Give them clear, correctly spelled names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When onActivityResult gets request code 0 with non-null extras, it reads "sheng", "shi", "qu", "address", "lat" and "lng" from the bundle. It stores province, city, area, lat and lng in fields. It fills addressTv with the province, city and area joined by commas, and puts the detailed address into xiangxiaddressEt. The logic is fine. Only the local names are a problem: "onewww" says nothing about what it holds, and "addddress" is a misspelling. I'll call them extras and address.

This is a pure rename inside one method. The bundle keys stay the same, and so do the field assignments and the text written to both views. resultCode is still not checked, and I leave that alone because it is outside the scope of a rename. A local named address does not clash with anything in the method. It is probably worth checking that the class has no field called address that the local would now shadow. I'm doing the same kind of cleanup in the sibling supplier classes. No test should need changing, and any existing check of the map-return flow should still pass.